The alert API names its last string parameter `buttonLabel` in `Alert`, `OK`, `TwoButtonAlert`, their `Request…` counterparts and the `AlertParams` holder. That value is never shown on a button. It is the payload handed back on the positive message when the user confirms. The internal dialog builders call the same value `text`. Callers reading the public signatures reasonably assume they are setting a button caption and get confused when it never appears. I want one accurate name for this value across the public entry points, the parameter holder and the dialog builders, with no change in behaviour.

Right now a caller of `Alert`, `OK` or `TwoButtonAlert` passes a final string named `buttonLabel`. The `Request…` method copies it into `AlertParams.buttonLabel`, and the handler later passes it to `_Alert`, `_OK` or `_TwoButtonAlert`. In `_Alert` and `_OK` that value arrives as `text` and ends up in `pos.obj`, the payload of the positive message. It never touches a button. In `_Alert` the positive button is the literal "Yes", and `TwoButtonAlert` takes its captions separately as `positiveLabel` and `negativeLabel`. So the name `buttonLabel` plainly misdescribes the value, and the same value carries a second, different name inside the class.

The cause is naming drift, not a logic error. I only need to change names. Every value should still flow along exactly the same path into `pos.obj`.

I'm choosing `arg` rather than reusing `text`, the name the builders already use. `text` still suggests something displayed, and `message` already covers the displayed body. `arg` says what the value is: an opaque argument returned on confirmation. I'll apply it in four places so one name follows the value end to end:
- the public static methods,
- the `Request…` methods,
- the `AlertParams` field,
- the `_Alert` and `_OK` parameters.

I'll also update the javadoc on `_Alert` so it says the positive message carries `arg`. Leaving `text` internally and renaming only the public side would keep two names for one thing, which is exactly the confusion I'm removing.

Other files have to move with this one. `AlertParams` is a separate public class, and its field becomes `arg`. The handler that dispatches on `what` values 0, 1 and 2 reads `ap.buttonLabel` in three places and must read `ap.arg` instead. I still need to check the parameter name of `_TwoButtonAlert` itself, since it receives the same value, so that it matches. I'll also search the project for any other reference to `buttonLabel` before finishing.

Renaming Java method parameters doesn't affect callers: the method names and the types are unchanged, so anything invoking `Alert`, `OK` or `TwoButtonAlert` by name and signature keeps working. The public field is different. Any code that sets or reads `AlertParams.buttonLabel` directly will stop compiling. That probably limits the impact to this package, but it's worth confirming. The null guard on `instance` in the static entry points is untouched, so calls before setup or after cleanup still do nothing. The `synchronized` modifiers are untouched as well.

A test should pin down that the value passed as the last argument to each public entry point (`Alert`, `OK` and `TwoButtonAlert`) reaches `pos.obj` on the positive message unchanged, including when it is null. For `TwoButtonAlert` it should also confirm the value is kept distinct from the two button labels. For `_Alert` it should confirm the positive button still reads "Yes" whatever `arg` contains. That guards against anyone later wiring this value into a caption because a name once suggested it.